Several test classes (SongListTest, ChartEditorTest, GameTest) each build a project's .c file by hand. Each writes the same field sequence into a DataOutputStream. If the .c format changes, every copy has to be updated, and they can drift apart. The fixtures should come from one shared description of the format, matching what CreateProjectActivity writes, so the tests stay consistent with each other and with the app.

In SongListTest's fixture helper the .c file is written inline. The sequence is the song path as "/sdcard/" + name + ".mp3", then people, type, offset, and two empty UTF strings. ChartEditorTest and GameTest repeat the same sequence with their own values. EditorProjectsTest already has a package-private static write(File, song, people, type, offset) that creates the parent directories and writes this format. I'll make that method public and have it throw IOException instead of Exception, so callers whose signatures only declare IOException can use it. SongListTest's helper is one such caller. I'll also add a doc comment saying it mirrors CreateProjectActivity. I prefer reusing this method over adding a new utility class because it already exists and already matches the format.

In SongListTest the .c writing becomes a single call to EditorProjectsTest.write. That removes the shared dos variable the later writes relied on. The .sav loop and the time.t block each need their own local DataOutputStream. GameTest needs the same local declaration for its time.t write. In ChartEditorTest I can drop the explicit dir.mkdirs(), because write creates the parent itself. The path "NoteEdit/song/song.c" resolves to the same directory as before. The bytes produced should be identical, so existing assertions on song lists and games should keep passing unchanged.